Many Robolectric tests bring up the main calendar screen the same way. Each one walks the launcher, flash and main intents by hand through a long nested chain of open and next calls, then casts the result. This is noisy, easy to get wrong, and repeated in every test. Tests should get a ready CalendarActivity in one plain call.

Right now each test that needs the home screen calls ProgramStart.launcherIntent(), opens it, takes the next intent to get the flash intent, opens that, takes the next intent again, opens it, and casts the result to CalendarActivity. Some tests keep the middle main intent in a local, and others nest everything in one expression. Both forms do the same work, and the same two or three lines appear in the news notify, news feed, video, remind, festival, ad and download tests. I want a single helper, ProgramStart.launchMain(), that runs this chain and returns the CalendarActivity already typed. Then every caller is one line, and if the startup flow ever changes, only one place has to follow it.

Tests that set IS_FIRST_IN to false and call ProgramStart.run(...) afterward still do so themselves. Where the chain was the last use of Intent in a test, the android.content.Intent import goes too. Some files keep it because they still read started intents. Behaviour must not change, so the existing tests passing unchanged is the check.